The preferences helper API is inconsistent. The utility class name and its put/get method names don't reflect what they do: the put calls drop the key when the value equals the default, and the string helpers escape rather than encode. The base-class helpers also vary in naming across settings classes. We want clearer, consistent names so settings code reads correctly and new settings follow one pattern.

BindingSettings currently calls the inherited isEnabled and setEnabled helpers to read and write the project-level enable flag. It calls PreferencesUtil.removeKeys in clearSettings and PreferencesUtil.putBoolean when the init-method flag is stored. That putBoolean takes a default argument, here false, and probably removes the key when the value matches that default. The name doesn't say so, which is misleading. I'm adopting the renamed base-class helpers isSettingsEnabled and setSettingsEnabled, which match the static wrappers that already use those names here. I'm also switching to PreferencesUtils with putBooleanOrRemove, which makes the default-removal behaviour visible at the call site.

The rename changes no semantics, so the order stays the same. The field is set first, then the preference is written, then fireSettingChanged runs. Every other settings class that uses these helpers has to move in lockstep, or the build breaks. That includes LayoutSettings, ApiConstraintSettings, I18nSettings2, CodeStylePreferences and FormLayoutSettings. Tests should pin two things. Setting the flag to false leaves no stored key, and setting it to true stores one. clearSettings should remove INIT_METHOD_KEY.